In RalmeVanViewModel, the two permission-denial callbacks call their Boolean parameter `permanentlyDenied`. That name does not match what the flag actually reports, which is whether the user ticked "never ask again". Rename it in both places, and in the comment, so readers understand what drives the 123450 vs 123451 error codes. Behaviour must not change.

Both anonymous OnPermissionDeniedCallback implementations in the bet-placing flow override onPermissionDenied with a Boolean named permanentlyDenied. Each posts a FAILED LoadingState to placeBetLiveData, with ResultWrapper.GenericError carrying 123450 when the flag is true and 123451 otherwise. "Permanently denied" suggests a broader, inferred state. The flag really means the never-ask-again box was checked, so I'll rename the parameter to isNeverAskAgainChecked. That name probably matches the interface's own declaration, which I still need to check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers use the interface's name.

This is a rename only. The condition, the two error codes, the argument order and the postValue calls stay exactly as they are. The comment inside the first callback names the flag, so it has to be updated too, or it will point at a name that no longer exists. No other file needs to change. Because behaviour is unchanged, existing tests that check the true→123450 and false→123451 mapping should keep passing. A quick test that sends both values through each callback would confirm it.